In the knowledge Q&A category list, each question row should show the question's bounty. It should read like "悬赏10", so users can see the reward before opening the question. Today that field shows a different number, the answer reward, and the bounty never appears.

In ListKnowAdapter, the row binding sets tvReward to "悬赏" plus getReward(). The next line then overwrites it with getAnswerReward() as a bare number. So the question's bounty text is always replaced, and the list shows the wrong figure with no label. The fix is to drop that overwriting line and keep the "悬赏" + getReward() text. I prefer that to moving the answer reward into some other view, because the row has only the one reward field. The question's own bounty is what J30 asks for.

The existing askAnswerRewardAndPickBest test already posts a question with a reward and finds its row under the 增肌 category. It is the natural place to pin this. I'll assert that tvReward on that row reads "悬赏10", next to the type and best-answer checks, and note J30 in the test's comment. That would catch the overwrite coming back. The other screens' tests change separately and don't depend on this.